The listener classes in app.ui.listeners have numbered names like DialogDismissListener2, KeypadClickListener3 and UnitSpinnerListener3. These names say nothing about what each class does or which screen uses it, and that makes the activities hard to read. Rename them so each name states its purpose, and keep behaviour the same.

DiscountCalActivity wires imageView20 in the keypad bottom sheet to DialogDismissListener2(dialog, 2). LoanCalActivity passes 4 and CurrencyCrtActivity passes 0 to the same class. CurrencyCrtActivity also imports it under an alias, DialogDismissListener, which hides the numbered name but is still confusing. The class probably closes the keypad sheet and uses the int to pick per-screen behaviour, so I'm naming it KeypadSheetCloseListener. The constructor and the index arguments stay as they are. That keeps this a pure rename, and reworking the integer dispatch would be a separate, riskier change.

Every call site and import has to move together: the Discount, Loan and Currency activities, plus MassCrtActivity's import. The same pass renames the other numbered types, such as KeypadClickListener3 to LoanKeyListener, KeypadClickListener5 to CurrencyKeyListener, UnitSpinnerListener3 to MassSpinnerListener and ActivityBinding3 to LengthMassCrtBinding. Any remaining references still need a search. Nothing in the behaviour changes, so a clean compile plus a quick manual check that the close button still dismisses the sheet covers it.